The snapshots frame no longer fits the rest of the management layer. Set commands sent through the administrator command path now identify the target system by its ID and return a structured result instead of a plain reply string. Converting rounded-GB sizes to exact sizes now depends on which system the figure belongs to. The frame's data-migration test and its pool and volume resize checks need to work with both. Success and failure should still be reported to the user as before, and resize limits should be computed for the system actually being viewed.

Today the frame's data-migration test calls AdministratorCmd's launchSetCommand with the current system's socket session, the "dm_test " command and the full command text, and gets a String back. An empty string means success: the user sees "Command executed successfully." under the "Test Data Migration to volume" title. Anything else is treated as the failure message, and the table is not refreshed either way. The resize paths, one for pools and one for volumes, turn rounded GB figures into exact sizes with the single-argument form of StorageUtil.convertSizeFromRoundGBToExactSize. They convert the pool's free and total space, and for volumes the volume size too, before comparing them.

Both patterns are out of date. ManagerInterface now declares launchSetCommand as taking a String that identifies the manager and returning a result object rather than a String. The conversion is now system-aware, and other callers such as SnapshotsCmd and PoolCapacitiesImage pass XIVState.getCurrentSystem() as a second argument. Until this frame follows suit, it no longer matches either API.

For the migration test I will pass XIVState.getCurrentSystem().getUniqueId() instead of the session. I will then turn the returned result back into the string the rest of the method already expects: empty when isSuccessful() is true, and getXMLmsg() otherwise. I could rewrite the reporting around the result object directly. Mapping it back to commandMsg instead leaves the existing Util.isEmpty branch, the title and the messages untouched, which keeps the behaviour the user sees the same and the change small. One edge case needs a look. If a failed result carries an empty XML message, the isEmpty check would report success, so I should check whether getXMLmsg() can be blank on failure. I also don't know for certain whether the call can return null. If it can, the isSuccessful() call would throw, so that needs checking in AdministratorCmd.

For the sizes, I will pass XIVState.getCurrentSystem() at every conversion in this frame: pool free and size in the pool resize, and volume size plus pool free and size in the volume resize. I could instead have StorageUtil look up the current system itself. That would make this frame's edits trivial, but it would go against the explicit-parameter style the other callers now use, and it would hide which system a figure belongs to. The column choices stay as they are: indices 2 and 1 for the pool, and 4 and 3 when viewSupport9_2 is set. The rule that the 10.0 view refuses a resize only when the volume is larger than its pool is not affected either.

Beyond this file, the other frames and command classes that call launchSetCommand or the conversion need the same treatment. Several are already being updated. Any remaining callers of the old session-based overloads should be found by compiling, since the interface no longer offers them. The new import of the result type goes here.

A test should pin down three things. A successful dm_test result leads to the success message. A failing result shows its XML message as the error text. The resize checks produce the same pool-free, pool-size and volume-size values as before for a system whose conversion matches the old behaviour, and they take the given system's conversion into account when it differs.